The reading screen's pager adapter is still called BookReadAdapter2, a leftover numbered name. It is the only adapter the book reader uses, so the suffix is just confusing. Give the adapter a plain name and keep the reader working exactly as before: same pages, same tap handling, same jump to a saved position.

BookMainActivity holds a BookReadAdapter2 field. It builds one in two places: when the book first loads and again after a re-layout, where it also restores the position with viewPager.setCurrentItem((int) (adapter.getCount() * parcent)). Both times it passes this, bookPages and bookPageFactory, then wires myGOnPageChangeListener through setOnClickListener. The adapter class is being renamed and moved to BookReadAdapter with the same constructor and the same behaviour: one ImageView per page, soft-reference bitmap cache, click listener. So the activity only needs the type updated in the field and at both construction sites. Keeping the name as a thin alias would leave the confusion in place, so I'm replacing the name outright.

Nothing about paging logic changes. The real risk is a leftover reference to the old name elsewhere that stops the build, so I should search the project for BookReadAdapter2 and check the imports now that the class has moved. A check only needs to confirm that the reader opens, taps still toggle the controls, and a re-layout returns to the same relative page.